When the paged list is refreshed while a page request is still in flight, the late reply to the old request is applied to the freshly refreshed list. Rows from the previous dataset get appended, or the list is cleared and shown wrong. A failed refresh also leaves the page counter pointing at the wrong page. Replies to requests made before a refresh should be ignored. A failed refresh should leave paging consistent with what the list actually shows, so the next scroll loads the correct page.

Right now the refresh path resets `pageIndex` to 1 and asks `pageLoader` for page 1 with a new `PageResponseCallback(true)`. Any next-page request already in flight keeps its own callback. When that older reply arrives, `handleResponse` treats it as current: it appends into `items` and uses `pageIndex`, which now belongs to the new sequence. A late refresh reply behaves the same way. `onErrorResponse` always decrements `pageIndex`. That is correct for a failed next page, but for a failed refresh it pushes the counter from 1 to 0.

I want to tag each request with the refresh it belongs to. I'll keep a `generation` counter that refresh bumps. Each callback captures the counter's value when it is created, and any reply whose captured value no longer matches is dropped. I prefer this over cancelling requests, since I can't rely on `PageLoader` supporting cancellation. A single "current callback" reference would need more bookkeeping across overlapping next-page loads. A dropped non-refresh reply still has to clear the loading footer through `setLoading(false)`, or the footer stays stuck. A dropped refresh reply leaves it alone.

For errors, the decrement should move inside the non-refresh branch. A failed refresh should set `pageIndex` back to the last page actually shown, so I'll record `loadedPage` on each accepted reply: 1 for a refresh, otherwise `pageIndex`. Before any page has loaded that value is 0, so the next increment requests page 1.

Tests should cover four cases. A stale next-page reply arriving after a refresh leaves `items` untouched. A stale reply's error doesn't fire `callback.onErrorResponse`. A failed refresh followed by a next-page load requests the page after the last one shown. Normal paging still increments correctly.